MainActivity's daily-quote setup no longer matches the rest of the app. The quote model is now `Quote` with `tagsEn`/`tagsEs`, and `FavoritesDbHelper` lives in `app.quotes`. Random picking and tag matching go through unclear helpers (`x3_2` from an ads-internal package, `h8.d_2`) that nobody can read or trust, and the scroll listener is attached through an unclear `h` method. The screen should build against the current model and standard library calls. It must keep today's behaviour: the same quote and image for a given date, and the same tag filter.

Right now `onCreate` creates the favorites database and walks `lock.quoteList` as `Quote2` items, looping over `quote.tags`. For each tag it calls `h8.d_2.f(tag, ...)` with "Motivational", "Inspirational" and "Positive". It adds the quote once for every tag where any of the three calls does not return -1. From the candidates it builds a range with `x3_2.d(size)` and picks an index with `x3_2.c` over a `XorWowRandom`. The seed is the `yyyyMMdd` date parsed as an int. A second generator with the same seed picks a drawable from `DrawableLists.quoteImages`, and that drawable goes into `imageRes` on the chosen quote.

The model class is now `Quote`, and its tag fields are `tagsEn` and `tagsEs`. I don't think `tags` exists on it, so this loop probably doesn't compile any more. The `common.FavoritesDbHelper` import also points at the wrong package, since the class is in `app.quotes`. On top of that, `x3_2` comes from `com.google.android.gms.internal.ads`. Depending on an ads SDK's internal class for a range and a random draw is fragile, and the names say nothing about what they do. The related adapter and editor files are moving to the same readable calls, so this file should match them.

The main constraint is that the daily pick must not change. Users see the same quote all day, and moving to `java.util.Random` or `Math.random` would change which quote belongs to which date. I read `x3_2.d(n)` as building `0 until n` and `x3_2.c(random, range)` as drawing an int from that range. So I keep `XorWowRandom` with the same two seed words and switch to `RangesKt.until(0, size)` and `RandomKt.nextInt(random, range)`. That keeps the sequence, as long as my reading of the old helpers is right. For the tag test I read `h8.d_2.f` as a substring index lookup and use `tag.indexOf(...) == -1`. I avoid `equals` or `contains`-style cleanups, because they would change which quotes qualify. With `indexOf`, a tag like "Positive Thinking" still matches, and a quote still appears once for each matching tag, so its extra weight stays. I read from `tagsEn`, since the three keywords are English.

There are a few edge cases. The seed is positive, so `quoteSeed >> 31` stays 0. An eight-digit date fits in an int. If the candidate list is empty, the pick fails. `nextInt` on an empty range probably throws before `get` is reached, so the existing comment there needs a look, and the empty case deserves its own follow-up. The image generator reuses the date seed, so the image depends only on the day and on the size of `quoteImages`. Writing `imageRes` onto the shared `Quote` object is unchanged.

Other changes have to go along with this. I replace the unclear `recyclerView.h(...)` with `addOnScrollListener`, which fits the adapter moving to `RecyclerView.Adapter`. I also add a `REQUEST_CODE` constant of 0 next to `DEFAULT_INDEX`, probably for a result-based launch elsewhere in the activity, and I'll check that its users agree on the value. The imports change with all of this: the `x3_2` import goes, and `RandomKt`, `RangesKt`, `app.quotes.FavoritesDbHelper` and `Quote` come in. The comment that mentions `Quote2` should name `Quote` instead.

A test should fix a date string and a known candidate list and check that the chosen index and image match what the old helpers gave for the same seed. It should also check that tags containing one of the keywords as a substring qualify, that a quote with two matching tags appears twice, and that `AppGlobals.todayQuote` carries the chosen `imageRes`.